Today BaseActivity registers and unregisters each activity with the account manager. Code that needs the current activity, such as permission checks and dialogs, reads a separate container. The two lists can drift apart. Activity tracking should live in one neutral, shared place.

Right now BaseActivity adds itself to AccountManager.Companion.getInstance() in onCreate and removes itself in onDestroy, before super.onDestroy and UiResourceCleaner.release. Callers elsewhere import an ActivityContainer from several different packages, including fudaobase.mvp.container, mvp.base and fudaobase.mvp.c. So the list of live activities is split: an account-related class holds one copy, and code looking for a top activity probably reads another. Tracking activity lifecycles is not account logic anyway.

I'm adding a single ActivityContainer in com.allalix.hfs.fudao.mvp.container. It is a synchronized singleton with addActivity, removeActivity, getTopActivity and finishAll. BaseActivity will call it at the same two points as before, and the onDestroy order stays as it is. Every importer moves to the new package.

AccountManager may still rely on its own list, for example to finish activities on logout, so that needs a look. Tests should cover:
- getTopActivity returns the last activity added and null when the list is empty;
- removal on destroy;
- finishAll skips activities that are already finishing and leaves the list empty.